The call-control class that bridges Linphone call states to Android telecom is still built and wired by hand, while its neighbours (audio routing, in-call service, ring ticker, the core-telecom call control) are moving to Hilt constructor injection as app-wide singletons. It should be provided by the dependency graph in the same way, and it should keep compiling against the call checks and connection repository in their current package.

Today AndroidCallControl is a plain class with a primary constructor taking TelecomManagerWrapper, PhoneAccountFactory, DisplayNameResolver and more. Whatever builds it has to pass each of those by hand. It imports OutgoingCallAllowedCheck, IncomingCallAllowedCheck and ConnectionRepository from the common package. It resolves display names by invoking the resolver as a function, displayNameResolver(it). The allowed checks and the repository now live in app.core. IncomingCallAllowedCheck there is an injectable class that needs the application context, the registrar and the account factory, so the imports must follow it. I expect OutgoingCallAllowedCheck moved the same way. It still needs a look, as does whether DisplayNameResolver still offers an invoke operator. The neighbouring InCallService calls displayNameResolver.resolve(number, suggestedName), so a call-address overload, resolveCallAddress, is what prepareDisplayName should use.

I mark the class @Singleton with an @Inject constructor and leave the constructor parameters alone, matching CoreTelecomCallControl. A module-level @Provides would only duplicate the argument list. Singleton scope matters because the class receives call-state and call-id changes, and two instances would split that handling. Every constructor dependency must be bindable, and any leftover manual construction site needs removing. A test should check that the graph yields one shared instance, and that a null remote address still gives an empty display name.